The GraphQL result mappers, EventsMapper among them, implement an unclearly named internal interface `o`. Callers cannot readily tell what they are or where they fit in RxJava chains. They should be typed as standard RxJava 3 mapping functions, so their role is obvious and they plug straight into `map`.

EventsMapper converts `EventListQuery.Data` into a `CursorPaginatedListResponse<EventBasicInfo>`. It uses only the first community's events and yields empty content with null pageInfo when there are none. Its declared supertype is `o` from an internal package, and the name says nothing about its contract. Sibling mappers have an `override fun apply(...)` with the same signature, so `o` is probably a single-method function interface equivalent to RxJava's `Function`. I'll retype EventsMapper as `io.reactivex.rxjava3.functions.Function<EventListQuery.Data, CursorPaginatedListResponse<EventBasicInfo>>` and leave `toEvents` and the mapping logic alone.

Writing a local typealias would keep the opaque indirection, so I'd rather use the real library type. The same swap has to happen across the other mappers (SuggestedEvents, MeetingRequests, MyConnections, ConnectionRequests, Companies, CommonConnections, ExhibitorMembers, ExhibitorProgram). The same kind of cleanup applies to CoreApolloClient's return types. I still need to check that `apply` here is declared `override` and matches Function's signature exactly, including the checked `Throwable`. I also need to check that callers passing these objects to `map` still compile. A test should confirm that `apply` gives the same result as `toEvents`, for both the with-communities case and the empty case.